Replacing the stored contents versions currently happens in two separate database steps: first everything is cleared, then the new rows go in. Anyone watching the table can briefly see it empty. The replace should look atomic to readers, so observers only ever see the old set or the new set.

Right now the Completable's run() gets deleteDao and calls assertNotMainThread. It acquires deleteAllStatement and runs the delete inside its own beginTransaction/endTransaction. Then insertDao runs the insert in a second transaction, ending with setTransactionSuccessful and endTransaction. Each transaction commits on its own. So after the delete commits there is a window where the table is empty, and observers such as invalidation trackers probably get notified then and emit an empty list. If the insert fails, the table also stays empty.

My plan is to wrap both steps in one outer transaction on deleteDao.database, marking it successful after the insert and ending it in a finally block. SQLite-backed Room nests the inner begin/end calls, so I can leave the DAO internals alone instead of restructuring them. Both DAOs appear to share the same database, which is what lets the outer transaction cover both; I should confirm that. A test should check two things: an observer never sees an empty emission during a replace, and a failing insert rolls back the delete.